The place-order journey test only covers a guest who signs in to an account that already exists. The more common case goes untested: a guest who fills in "Create your profile" (name, e-mail, number, terms), asks for the code, and then verifies it. On that path a wrong code also seems to go unanswered: the loader stays up and the server's refusal never reaches the user. The test should walk the new-profile path, check that a wrong code is refused with the server's message and the loader gone, and then confirm the right code finishes the login into the checkout.

Today the journey in PlaceOrderTest creates the member behind the app's back with AppTestSupport.signUp. It then opens OnBoardingActivity from the guest's login intent, taps btn_login ("Already have an account? Login"), waits for OnBoardingFragment and hands off to OrderHistoryTest.signInByCode. So the onboarding screen the guest actually lands on, the profile form in fl_container, is never filled in. Its Get OTP button is never pressed, and the code screen it leads to is reached only through the login fragment.

That gap matters because of how OTPVerificationFragment deals with a refused code. It calls showProgressDialog before the request, and its comment says hiding the dialog is left to the verifyOtpResult observer. A failure probably travels through the view model's errorEvent instead. On the login path the OnBoardingFragment under the code screen seems to be what handles that event. After profile creation no such fragment sits underneath, so the spinner likely stays up and the message is lost. The fix in the fragment observes errorEvent and calls handleFailure unless the event is already handled, so the login path does not get a second message. The test has to hold that in place.

I will drive the form the way a user would. From the fragment in fl_container I set et_name, et_email and et_mobile_number, tick checkbox_tmc through CreateProfileTest.tickTerms, tap bt_otp_sms and wait for OTPVerificationFragment. I then fetch the real code from the __test/otp endpoint. To enter the digits twice I need a helper in OrderHistoryTest: enterCode, which fills et1 to et4 and taps bt_verify. signInByCode keeps its own wait for isFinishing, because a caller that expects a refusal cannot have that wait inside the helper. I still need to check that tickTerms is public and works on this checkbox.

For the wrong attempt I pick "0000", or "1111" if the real code happens to be "0000", so the guess can never be right. The wait then requires three things: the latest ShadowToast to read "Invalid OTP", the activity's progressDialog to be null or not showing, and later(100) so the check does not pass on stale state before the response arrives. Then I enter the real code and wait for the activity to finish. The guest's restart and result delivery after that stay as they are.

signUp moves after the login. The account now comes from the app's own profile creation, and the test only needs the member's token. That relies on signUp answering for a number that already exists rather than failing. It probably does so through the login service, but that still needs a look. The OnBoardingFragment import goes away, and OTPVerificationFragment, CreateProfileTest and ShadowToast come in.

The test must pin down four things. The create-profile form reaches the code screen. A wrong code shows the server's "Invalid OTP" message. The loader is gone after the refusal, which fails without the errorEvent observer. The right code then finishes the activity and opens the checkout with the guest's burger.